The home-page entity classes for basic page info and role statistics are getting new names across the module. This shared base fragment still refers to them by their old names: in its stored info field, its getters and setters, its role-stats accessor and both callback interfaces. Until it matches, the personal home page does not build, and every header view and panel that relies on it is stuck. The fragment should use the renamed types everywhere. Its public method names and its runtime behaviour, including the defaults it hands back before data loads, should stay as they are.

Today this base fragment is typed throughout against the old home-page info entity and the old role-stats entity. The protected `homePageInfo` field holds the info type. `getHomePageInfo` and `setHomePageInfo` pass it to and from `infoController`. `getRoleStats` returns the stats type from `dataHolder`. The child-fragment path that opens account management reads `pageSize` from the parent's info. The `HomePageListener` and `PanelCallbacks` interfaces also take the info type in `onHomePageInfoChanged`, `onHomePageInfoUpdated` and `onInfoChanged`. Once the entity classes carry their new names, all of these references break together.

I will keep this a type-only update. The method and field names still say "HomePageInfo" and "RoleStats": `getHomePageInfo`, `setHomePageInfo`, `getRoleStats`, the `homePageInfo` field and the listener method names. Renaming them to match the new types is tempting. But every subclass, header view and callback implementer calls or overrides those names, and the ripple would be much larger for no behavioural gain. Views like `BookPersonTitlerView` already just swap the local variable type and still call `fragment.getHomePageInfo()`, so keeping the accessor names is consistent with them.

The defaults need care because they are easy to alter while retyping. When `infoController` is null, `getHomePageInfo` returns a freshly constructed object that is not stored, so writes to it are lost. I keep that exactly and only construct the new type. `getRoleStats` likewise builds a new stats object when `dataHolder` is null, and `setHomePageInfo` stays a silent no-op without a controller. In the account-management branch, the null check on the parent's info remains. Nothing happens if it is null, and otherwise `pageSize` is passed to `startForGame` and to the event report as before.

Beyond this file, `BaseRoleTab.getRoleStats` and `HomePageInfoController`'s getter and setter must produce and accept the new types, or this file will not compile. That still needs a look when I update them. Every implementer of `HomePageListener` and `PanelCallbacks` has to change its override signatures too. Because these are interface methods, a missed one surfaces as a compile error rather than a silent mismatch. I should also search for remaining imports of the old names in the personal home page package, since those would break the build.

Mostly this is verified by a clean build. The behaviour worth pinning in tests is narrow. With no controller, `getHomePageInfo` returns a non-null default, and a value set through `setHomePageInfo` is not retained. With no data holder, `getRoleStats` returns a non-null default. For a child fragment whose parent has info, account management opens with the parent's `pageSize`. Listener callbacks should still deliver the same object the controller holds, now under the new type.